The favorite personal playlist view model is out of step with the rest of the screens. Its named arguments to the favorite and playlist-item use cases (`favoriteItemRequestBody`, `playListItemRequestModel`) probably no longer match those methods. It also still wires `executeUseCase` with five inline lambdas and observes `refreshTrigger` with an ad hoc lambda. The notebook and playlist view models are moving to shared, reusable result handlers and state observers. This screen should follow the same pattern, so that loading, error and data states for the personal playlist reach the fragment the same way they do elsewhere.

Today `getPlayListItems` calls `executeUseCase` with the `getData2(isForce)` source and four separate lambdas:
- `::changeState`
- one that writes `errorMessage`
- one that sets `refreshTrigger` to true
- one that puts the list into `playListLiveData`

The `init` block observes `refreshTrigger` forever and forwards every value to `changeStateView`. `addToFavorite` and `getPLayList` pass their request models by the names `favoriteItemRequestBody` and `playListItemRequestModel`. The sibling view models are switching to calling `executeUseCase` through `BaseViewModel`'s companion, with handler objects instead of lambdas. So the call shape and the argument names here probably have to change together.

I will import `executeUseCase` from the companion and pass three `FavoritePlayListCallback` instances, indexed 0, 1 and 2, with the last as `onError`. `FavoritePlayListCallback` is already imported here. I will rename the named arguments to `body` and `request`. I will also replace the `refreshTrigger` lambda with a state observer bound to this view model, in line with how the other view models register a shared observer. The index passed to that observer (18) follows the others' pattern; its meaning is unclear from here.

I am not keeping lambdas and only adapting parameter names, because the other screens share one handler style. Mixing styles would leave this screen behaving differently on errors and refresh. `playListLiveData` widens to `MutableLiveData<Any?>`. That suggests it will carry result states, not just a `List<UserFavoriteModel>`. Anything in the fragment that observes it as a list still needs a look.

Whether `errorMessage` is still written, and whether `refreshTrigger` still gets set after a load, now depends on what the callback indices do. I need to confirm that. A test should pin down three things:
- a successful `getData2` reaches `playListLiveData`
- a failure still surfaces an error message
- a value on `refreshTrigger` still drives the view state

The initial-load-before-`onAttach` comment should also stay true.